The rating row's view holder is hard to read. It calls the rating prompt through a fully qualified app.dialog.Navigator path, and its preference listener names the changed key `s`. This should be cleaned up to match the readability pass happening across the list view holders, with behaviour left unchanged.

When a star is tapped, RatingViewHolder stores value+1 in AppSettings.ratingStars, logs it, highlights the stars and then calls app.dialog.Navigator.showRatingPrompt. The fully qualified call stands out among otherwise short references. I will call Navigator directly, which probably means adding or relying on an import for app.dialog.Navigator. I still need to check that no other class named Navigator is already imported there, because that would clash. The anonymous OnSharedPreferenceChangeListener names its second parameter `s`. Renaming it to `key` makes the null check and the equalsIgnoreCase comparison against AppSettings.ratingStars.key read plainly.

These are pure renames, and the logic stays as it is. A null key still returns early, and a stored rating of 0 still does not repaint the stars through the listener. Other view holders are getting the same kind of naming cleanup, so this keeps them consistent. Existing behaviour is the thing to pin down: a tap still triggers the prompt with value+1, and a ratingStars change to a non-zero value still repaints.